The storage replace screen starts its two loads, selectable disks and the disk-type label, with a three-argument form (fragment, an unused null, mode) that it hands straight to a coroutine launch. The storage loader has no such form and cannot be launched directly, so the screen does not build. Both loads should start as written.

Right now StorageLoader takes only an owner fragment and a mode. Its load(coroutineScope) runs the choosable-disk load for mode 0 and the disk-type label load for any other mode. It is a plain class, not a suspend block. The replace screen, though, constructs the loader under another name with a middle continuation argument and passes the object itself to launch. So the screen fails on the name, the argument count and the type.

I could rewrite every launch site to build a two-argument loader and call load inside a lambda. I would rather make the loader meet the screen's expectations. I will add a type alias under the screen's name. I will add a secondary constructor that ignores its middle argument and forwards to the main one. I will make the class a suspend (CoroutineScope) -> Unit whose invoke just calls load. This follows the continuation-slot constructor that CloudApiContinuation gains alongside it.

The middle argument is ignored whatever is passed, and any mode other than 0 still means the label load. I still need to confirm that our Kotlin version accepts a suspend function type as a supertype. I also need to check that the screen's launch calls type-check against it, possibly through a cast.

A test should show that invoking the loader with a scope behaves exactly like load for mode 0 and mode 1. It should also show that the three-argument form with null gives the same result as the two-argument form.